The data-binding classes in the chat module, and similar ones in other modules, use the unclear annotations `@i.o0_2` and `@i.m0_2` to say whether something may be null. Nobody can tell what these mean from reading the code, and lint or the IDE probably can't either. Fields and parameters should carry the standard AndroidX nullability annotations instead, so the nullability contract is readable and tools can check it.

In ChatListItemBinding, `sIncludes`, `sViewsWithIds` and the `variable` parameter of `setVariable` are marked `@i.o0_2`. The `rootLayout` field and the `root` parameter of the constructor are marked `@i.m0_2`. The `bindingComponent` parameter already uses the fully qualified `@androidx.annotation.Nullable`, which suggests `o0_2` stands for Nullable and `m0_2` for NonNull. That fits the code: `sIncludes` is null, and the root view must exist to be mapped. I will swap each one for `androidx.annotation.Nullable` or `NonNull` and import both. I prefer that to writing the fully qualified form at every site, because the sibling bindings I'm editing (VoiceItemBinding, SelectItemBinding, RedPacketBindingImpl and others) use the same import style. I'll leave the already-qualified `bindingComponent` annotation alone here. Annotations don't change behaviour, so the bindings, the `mapBindings` count of 11 and `setVariable` always returning true all stay the same.

Other binding classes use the same pair, so I'll apply the same mapping across them to keep things consistent. I still need to check whether anything else in the project references the `i` annotation types. Once nothing does, they can probably go away. No runtime test applies. The real check is that the module compiles, and that lint or the IDE now flag a null passed as `root`.